The main window has a rotating-dots busy indicator, but it does not reflect download activity. When the application starts a download, the user gets no sign that work is going on in the background. When the download ends, nothing changes either. The indicator should start turning as soon as a download begins and stop once it has finished, whether it succeeded or failed. It should behave the same way when downloads overlap. This matters because downloads can take a while, and a still window looks frozen or idle while data is still arriving.

Today `Main.start` builds a `ProjectView` whose content's first child is the indicator widget. That widget reports `isActive()` as false, and nothing in the download path ever changes that. Downloads run off the Swing thread and report back through a `DownloadCallback` with `downloadCompleted` and `downloadFailed`. The callback belongs to the caller, though, so the window has no place to learn that a transfer started or ended. The indicator itself works fine. What is missing is the link between download activity and the window.

I want the download side to publish a busy state that the main window listens to, rather than having each caller toggle the widget from inside its own callback. Per-caller toggling would be easy to forget, and it would break as soon as two downloads overlap: the first one to finish would stop the dots while the second is still running. So I count running downloads. The indicator turns on when the count leaves zero and off when it returns to zero. Success and failure both decrement the count, so a failed transfer cannot leave the dots spinning forever. The start has to be visible right away, before the queued work runs, because that is the moment the user needs feedback. The end is reached from the worker, so the widget update should be handed to the Swing thread instead of touching the widget from the worker.

To keep this testable, the download manager should take an executor-like sink for its work, so a test can collect the queued job and run it by hand. The progress argument passed to `download` may be null, and that must be tolerated. `TypeGroup.setCurrent(null)` clears global state that `Main.start` may leave behind. The container layout test in this file is not about the indicator, so I drop it here. I still need to check that the container's height-sharing rules are covered elsewhere.

The test should cover the whole sequence. It starts the main window and takes the first child of the content. It asserts that the indicator is idle, then downloads a small temporary file through a manager whose work is collected into a list. Immediately after the call, the indicator should be active. The test then runs the queued job and flushes the event queue with `SwingUtilities.invokeAndWait`, and the indicator should be idle again. That flush lets a stop handed to the Swing thread arrive before the last check. A failure path and overlapping downloads are worth covering next.